The purchase list search screen keeps the picked customer's id next to the customer name, but it keeps no matching id for the picked salesperson, so the search cannot reliably pass on which salesperson was chosen. The salesperson id should be held alongside the name. The screen's date-target and user lookup state should also be reachable from code in the same package.

Today `PurchaseListSearchActivity` binds `tvSellman` for the salesperson name and `tvCustomerId` for the customer's id, but nothing holds a salesperson id. I plan to bind one more TextView for that id, following the customer pattern. The `userIdsByName` map, which turns a picked name back into an id, would fill it. That needs a view with id `tv_sellman_id` in the layout, which I still have to add or confirm. The code that sends the search request probably should read the id from that view; that needs a look too.

`dateTarget`, `userIdsByName` and `userNames` are private. The date dialog callback and the picker listeners probably touch them, and tests in the same package may want to set or inspect them. I will make them package-private rather than add getters and setters. This matches the sibling search and sample activities, which get the same treatment. A test should check that a `dateTarget` of 1 puts the picked date in the start field and 2 puts it in the end field. It should also check that picking a salesperson name writes the mapped id into the new view.